The host activity tears down its Bluetooth and GPS beacon broadcast receivers in two places, in onDestroy and when beacon automation turns out to be off, and each place has its own hand-written copy of the same logic. The copies are written differently and could easily drift apart. I want one shared teardown path with unchanged behaviour: a failed unregister is logged and swallowed, and the stored receiver is cleared anyway, so a later enable registers a fresh one.

Today onDestroy calls checkBeaconAutomationService and then, for each of bluetoothBroadcastReceiver and gpsLocationBroadcastReceiver, uses a `?.let` block. That block calls unregisterReceiver inside a try/catch that prints the stack trace, and then sets the field to null. The else branch of checkBeaconAutomationService does the same work with explicit null checks, and it also carries the comment explaining why failures are swallowed while the field is still cleared. Both copies end up in the same state, but the code and the explanation are duplicated, and only one copy has the comment.

I'll pull this into a single private helper in the activity. The else branch and onDestroy will both call it, and the comment will move with the logic. I considered routing onDestroy through checkBeaconAutomationService alone, but I can't. That function decides whether to register or unregister from its own condition, and onDestroy has to tear down no matter what that condition says. onDestroy keeps its current order: it first calls checkBeaconAutomationService and then unregisters. So if that check registers receivers during destroy, they are still removed straight afterwards, exactly as they are now.

The edge case that matters is unregisterReceiver throwing, for example for a receiver that was never registered or was already unregistered. The exception must stay contained, and the field must still become null. A test should check three things. After onDestroy, both fields are null. A throwing unregister does not propagate. Disabling and then re-enabling automation registers new receiver instances instead of reusing stale ones. Nothing outside this activity needs to change for this.